Two problems on the "me" screens. First, when the fans list's page has its view rebuilt while the page itself stays around, as happens when a pager swaps pages or the back stack returns, the list should fill in again and its follow button should still work. Second, on the pay screen's order page, tapping confirm before a product is picked, or when the server refuses the order with "商品不存在", must not leave the confirm button stuck. It should stay usable so the user can retry or pick again. Today either case can strand the user.

The fans list is shown by a support-library fragment inside the activity opened from the mine tabs. A pager, or a return through the back stack, can detach and reattach that fragment. That throws away its view and builds a new one, while the fragment object and its fields survive. My guess is that the list code ties its adapter, its loading or its view references to the fragment's first creation rather than to each new view. After a rebuild the new RecyclerView then stays empty, or the follow click acts on stale state. The fix belongs in the fragment's view lifecycle: whatever binds the list and starts the load has to run again for every new view. Redoing the whole screen would be the wrong place. The same pattern probably affects other list fragments, such as the discovery hosts page, and each one needs a look.

On the pay screen, the confirm handler on the order page probably disables the button first and only then checks which product and payment way are chosen. It may also leave the button disabled on the server's failure path. With no product picked there is nothing to order, so the handler should return and leave the button enabled. When the server rejects the order with "商品不存在", the toast should appear and the button should be enabled again. That should hold whichever payment way is selected, since the Alipay and WeChat branches may handle failure separately.

An edge case is the product that was picked and then removed on the server before confirm. The client still holds the selection, so the server refusal is the only signal, and it has to be treated as an ordinary failure. Both the default payment way and WeChat need to go through that failure path.

For the tests, I want the fans list test to detach and reattach the fragment through its FragmentManager with commitNow. It should then wait until the rebuilt view shows the fans again and check that the follow click still gives "添加关注成功". For payment, a new test should do four things: move the pager to the order page, confirm with nothing picked and assert the button is enabled, then pick a product and clear the server's products, confirm and expect "商品不存在", and finally switch to WeChat, confirm again and expect the same toast with the button still enabled.